GoalList, and the sibling message classes in this package, do not build against the standard protobuf-lite runtime. They refer to runtime types by bare short names with no imports, such as ProtobufList, RawMessageInfo, MessageBuilder and ProtobufArrayList. They also override an operation method named `a` that takes an int, which the public runtime does not declare. The message classes should compile and behave as normal lite messages on the public library, so they can be parsed, built and serialized.

Right now GoalList overrides `a(int op, Object other)` and switches on `op - 1` to pick the memoized-initialized byte, the message info, a new instance, a builder, the default instance or the parser. The message info comes from `new RawMessageInfo(...)` and the builder from `new MessageBuilder(...)`. The `goals` field starts as `ProtobufArrayList.EMPTY_LIST`. None of these names resolves against com.google.protobuf's public API. The runtime actually dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, and it offers the `newMessageInfo` and `emptyProtobufList` helpers, nested `Internal.ProtobufList`, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

I switch on `op.ordinal()` and keep the case numbers the same. I do not rewrite the cases against named enum constants, because that keeps the change small and identical across GoalList, SampleList2, EventList, ListMessage, TimedMessage and the others. This only holds if the MethodToInvoke ordinals match the old `op - 1` numbering, with 0 for the memoized check, 2 for build message info and up to 6 for the parser. That is probably true, but I need to confirm it against the runtime version we build with. Builder's constructor is protected and there is no concrete builder class, so I use an empty anonymous subclass. EventList uses the int list variants instead. A test should fetch the default instance and its parser, and round-trip a GoalList with a few goals through serialize and parse. That checks the message-info case and the ordinal mapping.